The question-detail screens are hard to read. The list that holds the answers to a question is named `askedList`, so it reads as the questions a user asked. The network calls are wrapped in nested casts to `GetRequest` and `PostRequest` that bury the URL, headers and parameters. Nearby screens have vague names too, such as `flag`, `questionStatu`, `MAX_MONEY`, `f`/`ff` and `i`/`i1`/`i2`. Please clean these up so the code says what it means and the requests read as plain chains. Nothing a user sees should change: same requests, same headers, same list behaviour.

`AnsweredActivity` keeps the answers to one question in a field called `askedList`. It builds `AdoptAdapter` on that same instance. The load path appends `getVcQuestionAnswerVos()` to it, calls `setNewData` and scans for rows whose `getAnswerStatus()` is "1". The child-click handlers index it by position to pick the adopt target or the planner to open. The adopt success callback marks the row at `position` as adopted. Every use treats the list as answers. The name is simply wrong, and a reader tracing adoption has to translate it each time. `AdoptActivity` and `ReceiveDetailActivity` carry the same field under the same misleading name, so I'm renaming all three to `answerList` together. The same name should mean the same thing on every screen.

The rename has to cover every use in this file. That means the adapter construction, the adopt dialog handler, both branches and the catch block of the avatar handler, the loop after loading, and the adopt success path. The comment about the list being shared with the adapter mentions the field by name, so it needs updating too. I'm keeping the field an `ArrayList` built once. The point of that comment is that `setNewData(answerList)` hands the adapter the instance it already holds. Swapping in a fresh list would break that quietly.

The three request sites, `queDetail`, `adoptAnswer` and `evaluateAnswer`, are each wrapped in three layers of `(GetRequest)` or `(PostRequest)` casts. The `headers` and `params` calls are spread across those layers, which makes it hard to see where a call starts and what it sends. I want them as one flat chain from `OkHttpUtils.get` or `OkHttpUtils.post` down to `execute`, with the `GetRequest` and `PostRequest` imports dropped. That only works if `headers`, `params` and `upJson` return the concrete request type. A builder with a generic self-type would do that. I still need to check those signatures in the ok package before I rely on it. If any of them returns a base type, the flat chain won't compile, and I'd keep a single cast at that point rather than the nested ones.

The values sent must not change. That covers the Content-Type and Accept headers, Authorization from `user.getAccessToken()`, `questionId` and `userid` on the detail call, and the JSON body built from the map for the two posts. The `DialogCallback` handlers stay as they are. Only the expression that builds the request changes shape, and the order of the chained calls stays the same.

The other screens get the same kind of pass. In `ReceiveDetailActivity`, `questionStatu` becomes `serverQuestionStatus`, which matches its doc saying it is the raw server value kept apart from `questionStatus`. `flag` becomes `isAnswering`, and the `TextWatcher` parameters take the platform names, `start`/`count`/`after` and `start`/`before`/`count`. In `ExtractMoneyActivity`, `MAX_MONEY` is a mutable instance field, so it becomes `maxMoney`. `f` becomes `amount` and `ff` becomes `integerPart` in `setETValue`. None of these touch logic. I still have to catch every reference in each file, including comments that name them.

Since behaviour shouldn't move, a test should lock in the things a slip would break. Loading a detail with several answers should show them all, with `haveAdopt` set when one has status "1". Adopting from a row should send that row's `answerId` and mark that same row as adopted. The detail, adopt and evaluate requests should carry the same URL, headers and parameters or body as before. A build with the request imports removed also proves the casts weren't needed.